OweJobsTest and TodoJobsTest each carry their own identical copies of the test helpers for pressing system back and for handing MainActivity a start action (and optional group), the way a push or widget tap does. These should live in one shared place so every UI test can use them and they cannot drift apart.

Both test classes extend AppTest, and each privately defines `back()` and `start(action, group)`. `back()` runs `onBackPressedDispatcher.onBackPressed()` on the UI thread. `start(action, group)` calls `callActivityOnNewIntent` on the activity. It passes a copy of the activity's launch intent with a "start" extra, and adds a "group" extra only when a group is given. Copying the launch intent rather than building a fresh one matters, probably so ActivityScenario keeps tracking the same activity. Having two copies invites one to change without the other.

I'm moving both into AppTest as public members, with short doc comments. The comment on `start` records why it copies the launch intent. AppTest then needs the `Intent` and `InstrumentationRegistry` imports. In OweJobsTest I drop the private copies and the now-unused `InstrumentationRegistry` import. TodoJobsTest also loses its `Intent` import. OweJobsTest's `Intent` import probably stays, but I need to check whether anything else in that file still uses it. The behaviour stays the same, so the existing tests that call `back()` and `start()` should pass unchanged and are enough to confirm the move.